The play record list cannot load its thumbnails reliably because it calls the image library through unclear names like `b_2`, `t`, `l` and `x0`. These don't match Glide's public API and probably don't build against the library. Each row should show its cover image or video frame as before.

Today `PlayRecordAdapter` picks a thumbnail in three ways. A record whose `getType()` is 2 (audio) gets the local `vbps_local_audio` mipmap. A record with a non-empty `getCoverPath()` loads that path into `iv_media`. Anything else loads `getUrl()` through a chain that seems to request a bitmap first. All of this goes through `b_2` and methods such as `t`, `l`, `b`, `D0` and `x0`, whose meaning is unclear. I'll map them onto Glide's public calls: `Glide.with(holder.itemView)`, `load`, `asBitmap` and `into`. The other adapters and activities are being moved the same way, so the whole project reaches Glide through one entry point, `com.bumptech.glide.Glide`.

I keep the branch structure exactly as it is. The audio case keeps its static resource. The fallback keeps `asBitmap()` so that a video URL decodes to a single frame rather than being treated as a drawable. I bind to `holder.itemView` so the request follows the view's lifecycle.

A test should cover each of the three branches. One case worth pinning down is a record with an empty cover path, which must still show a frame taken from its URL.